Setting a symbol error color on PassCodeView in XML has no effect. The error color always takes the value of the symbol text color, or the default error color when no text color is set. Users need the error color they set to be applied, so that the error state shows in the intended color.

In the symbol style section of PassCodeStyleFactory, errorColor is read with getColor using ResourceIds.PassCodeView_symbol_text_color, the same index that textColor uses just above it. That looks like a copy-paste slip. The styleable PassCodeView_symbol_error_color is never consulted in this block, so any XML value for it is ignored. If a layout sets a text color, the error color comes out identical to it. If it doesn't, the fallback defaultSymbolStyle.errorColor applies. The fix is to read errorColor from PassCodeView_symbol_error_color and keep the same default. I still need to check that this attribute exists in the declare-styleable and that ResourceIds exposes it.

A test should inflate the view with different text and error colors and check that the resulting symbol style carries each value separately. A second case should set only the text color and confirm that errorColor still falls back to defaultSymbolStyle.errorColor.